The complication-color path in ComplicationWidgetPluginController walks its container's child views with a helper from the unrelated app.messages package. That coupling is wanted gone. The controller should walk its own children without that dependency, keeping the same visit order and the same coloring result.

When the reflected method named hidden_semSetComplicationColor is found, the controller builds a ChildViewIterator starting at index 0 over this.container. The loop then casts each item to View and applies the color to that cell's first child. The only reason to import app.messages.ChildViewIterator is this one loop, so the controller depends on a messaging package just to enumerate ViewGroup children. Nearby code is also being tidied, such as renamed controller fields elsewhere. This is a good moment to drop the dependency.

I'll keep the raw Iterator and the existing while loop, so the loop body and its cast stay the same. Only the source of the iterator changes. I'll fill a list of View from getChildAt for 0 up to getChildCount and take its iterator. This also makes the walk a snapshot, so changes to the container during the loop can't disturb it. I still need to check that ArrayList is imported in this file, and whether anything else still uses ChildViewIterator before deciding on its fate. A test should confirm that every cell's first child receives the color call in index order, and that an empty container produces no calls.